Several screen tests open activities from an intent themselves. Each one builds its own Robolectric controller, keeps it in a field and tears it down in its own @After hook. The photo upload test, the take-car-time test and the event bus test each repeat this. The upload test also digs the latest popup out of the application shadow by hand. The shared test base should be able to open a screen from an intent, with its extras, and close it after the test, even when the test has already closed it. Then these tests can drop their boilerplate and stay short and consistent.

Today GPhotoUploadActivityTest clicks through the company authentication form, takes the intent from next(form), and builds GPhotoUploadActivity with Robolectric.buildActivity(...).setup(). It keeps the controller in an uploader field and an @After closeUploader destroys it. To reach the album option it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ScreenTest already tracks what open(Class) opens and closes those screens, but it has no way to open a screen from an intent. That gap is why every test that needs extras rolls its own controller.

I want to add open(Intent) to ScreenTest. It resolves the class from intent.getComponent().getClassName(), builds the controller with the intent, and registers it in the same opened list. That works for the intent next(form) returns and for new Intent(context, Screen.class) with extras. An intent without a component will fail, so callers have to name the component; the event bus test needs to switch to that form. The event bus test destroys the login screen midway through. So closeScreens must skip controllers whose activity isDestroyed(), and that test needs a way to get the controller for an opened activity. I also want a popup() helper in ScreenTest for the latest popup, so this test no longer imports RuntimeEnvironment. After that the upload test loses its field, its @After, and its Robolectric, ActivityController, After and assertTrue imports.

The behaviour the test pins down stays the same: the tapped photo goes to the album picker, the result comes back, and the uploaded key reaches the form. Running the suite should show that the teardown in the base closes the uploader, and that nothing leaks onto the screen stack or the event bus.